Several data-binding classes in the essentials module, such as EpoxyType4CardItemBinding, will not compile against the module's generated resource class. They import and reference the layout resources as R$layout, a form that javac does not resolve to the nested layout class of R. Because of this, the card, footer, header and widget bindings that the epoxy widgets use cannot be built. Each binding should refer to its layout by the usual Android resource reference. Inflating and binding should then keep working exactly as before.

Today EpoxyType4CardItemBinding imports com.melvarel.module.essentials.R$layout. It passes R$layout.epoxy_type4_card_item to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind(View, Object). Why the code spells it R$layout is unclear. In Java source, `$` is a legal identifier character, so the import asks for a top-level type literally named R$layout in that package. The Android build produces a class R with a nested class layout, so the source reference the compiler accepts is R.layout. That is the cause of the failure. The fix is to import com.melvarel.module.essentials.R and write R.layout.epoxy_type4_card_item at those three call sites.

I considered importing the nested class directly and referring to layout.epoxy_type4_card_item. A bare `layout` reads ambiguously, though, and goes against the normal Android idiom. Qualifying through R keeps each call site readable. It also keeps the change limited to the import and the field qualifier. The layout names, the root and attachToRoot arguments, the null/false defaults and the cast in bind all stay as they are, so runtime behaviour should not change.

The same broken pattern appears in the sibling bindings: EpoxyWidgetType39CardItemBinding, EpoxyType4FooterBinding, EpoxyWidgetType28ItemBinding, EpoxyHeaderWithTextCtaBinding and probably others in the module. All of them need the same edit, and I should search the module for any remaining R$ references, including ones to other resource types. A test should first confirm that the module compiles. It should then inflate each binding through both component overloads and check that the returned type matches and the root view comes from the expected layout. Finally, it should check that bind on a view from that layout returns the matching binding class.